The training list observers and fragments still log through the old `LogForestHolder.forest.verbose` wrapper. Those logs should use Timber at verbose level, the same as the rest of the app, so all logging goes through one path and can be configured in one place.

In `DueSoonTrainingObserver`, `onChanged` writes two verbose messages through `LogForestHolder.forest.verbose`. One fires when the resource data's trainingIdLists is null, and it includes the status. The other fires when the resource or its data is null. The related observers and fragments, such as the PastDue, SaveForLater and Playlist ones, use the same holder and are moving to Timber together, along with a rename from `Resource2`/`ResultStatus2` to `Resource`/`ResultStatus`. This file has no such type references in the parts I'm touching, so here I only need the Timber import and the swap to `Timber.v`.

I keep the message text exactly as it is, including the "PastDueDateFragment" prefix even though this is the due-soon observer. Anyone filtering logs on that text keeps working. The empty-state branch and the early returns stay unchanged.

Once every caller has moved, it's worth checking whether `LogForestHolder` still has any users. There's no real behaviour to test, so a build that compiles is the main check.